Certification types and statuses are written as bare integers throughout the certification screens. The mobile presenter, for example, uses 2 for the mobile type and 10 and 20 for the pending and certified statuses. These numbers are hard to read and easy to mistype. Every place should refer to each type and status by a clear, shared name, and behaviour must stay exactly as it is.

Today MobileCertifPresenter calls getCertification(2) when it loads. Resending the SMS saves Certification(2, 10, null), and submitting the code saves Certification(2, 20, value) with the smsCode map. The same values turn up elsewhere. The menu fragment and the adapter switch on ids 1, 2, 5 and 8 and on statuses 0, 10 and 20. The menu presenter filters out id 6, and the Navigo presenter uses 5. Nothing ties these copies together, so a typo would go unnoticed. Named constants on Certification give one source of truth: the CERTIF_*_ID values for mail, mobile, Navigo, ATMB and highway, and the STATUS_* values for not certified, pending and certified. I prefer constants over an enum because the model's id and status are plain ints read from the backend. Constants keep those fields as ints, so nothing needs converting or parsing.

The values have to stay equal to the current literals, or the when branches and the saved payloads will change meaning. In the mobile presenter the smsCode key and the null value on resend stay as they are. The comments that mention bare numbers need rewording too. A small test should pin down that each constant equals its old literal. It should also check that the mobile flows still save type 2 with status 10 on resend and status 20 on submit.